The Robolectric activity tests for the recent-plays screen, splash screen, classify detail, information screens and selected fragment build their activities straight from Robolectric and never tear them down. Activities, their pending callbacks and background work from one test keep running into the next test, so results can depend on test order and on what a previous test left on screen. Every activity a test opens should be closed after the test, so each test starts clean and the suite gives the same results every time.

Right now each test calls Robolectric.buildActivity(...).setup(), sometimes with .get(), and drops the controller. Nothing pauses, stops or destroys these activities. RecycleViewActivity starts loading recent plays, and the test polls it with waitFor. SplshActivity posts a delayed jump to Main2Activity. Main2Activity hosts fragments that fetch data. All of that stays alive after the test method returns. I think that is probably why tests interfere with each other. The controller that could destroy the activity is already gone by the time a test finishes.

The fix I want is a shared helper in HomeTestKit, open(type, intent). It builds and sets up the activity, keeps its controller in a list, and returns the activity. A matching closeAll() then runs the lifecycle down for every tracked controller, and each test class calls it in an @After. Passing null for the intent covers the tests that used the no-intent overload, like withoutADataTypeItSaysSoAndCloses. I could add a local @After with its own controller field in each class instead. But several tests open more than one activity, and the splash shortcut test opens SplshActivity and then Main2Activity. Tracking them centrally is simpler and cannot miss one.

There are edge cases. Some activities are already finishing when the test checks isFinishing(), so closeAll has to tolerate destroying those. The list must also be cleared even if one teardown throws. The same switch to open/closeAll is needed in SplshActivityTest, ClassifyDetailActivityTest, InformationActivityTest and SelectedFragmentTest, and direct Robolectric imports go away. The existing assertions should keep passing, such as the title "最近玩过" and the toast "无法获取数据类型!". Running the tests in any order should give the same results.